The zero-argument job type that DataService.b and the service classes' async entry points accept is called m_2, an unclear name. Its role as a no-argument function is lost on anyone reading the code. Callers and task classes should refer to it by a name that says what it is, with behaviour unchanged.

Today DataService.b accepts an m_2 job plus two Action1 callbacks and DefaultQueryOptions. It hands job::call, onFailure::g and onSuccess::g to a CallbackTask2 running on the executor. The name m_2 says nothing about the interface. It is a no-argument callable that yields the result onSuccess receives, so Function0 fits next to the Action0 and Action1 names already imported from the same package. I am only renaming. The method reference job::call only needs the interface to keep its call method, so the body of b stays untouched.

Every other user has to move too. That covers the executeAsync overloads in ServiceEntitySets and ODataService, ODataService's runAsync, execute, executeQuery, executeQueryAsync and queryAsync aliases, and task classes such as LeadFetchTask, TaskHolder, EntityLoader, PainterEntityFetcher and ServiceCallTask. Any remaining m_2 import or reference elsewhere still needs a look. Since behaviour is meant to be identical, the check is that everything compiles. A test should pin down that a task submitted through executeAsync still delivers its result to onSuccess and its error to onFailure.